The shared operation data map now allows null values, so ChannelOperation no longer compiles where it fetches session actions. RemTask.getSessionActions still expects a map of non-null values. Success, crash and exception results must keep carrying the same session actions.

ChannelOperation fetches session actions from operationData in three places. sendResult builds a DatResponse with them. The crash path's else branch appends a CrashSessionAction before delegating. sendResultOnException attaches them to the error response. The tasks are moving to HashMap<String, Any?> signatures, so operationData probably has that type now. That no longer matches the HashMap<String, Any> parameter of RemTask.getSessionActions. I could widen getSessionActions to accept nullable values, which would be cleaner. But it has many callers across tasks and operations, and I'd rather not touch RemTask here. So I cast operationData to HashMap<String, Any> at each call, the same way the sibling operations and tasks are doing it.

The generic part of the cast is erased, so it is unchecked. It only fails if the object isn't a HashMap at all. It also isn't verified if a null value is later read as non-null, and I still need to check whether getSessionActions does that. A test should pin down two things. A crash in the else branch must add its CrashSessionAction to the same list that sendResultOnException then puts in the response. And a successful result must still carry the accumulated actions.